The eID identification step of the workflow no longer fits the code around it. The signer, workflow-step, mail, protection-configuration and user-name services it relies on have been renamed or restructured elsewhere in the project, and this class still calls them the old way. eID access protection and eID signing approval on workflow steps need to keep working as before: read the signer's name, pick the right access type for the step, request the configured extra eID attributes, warn the workflow starter when names don't match, and check sign-up user names. The step should fit the current services and their exception types.

Today the step reads the signer's name with getFirstName and getLastName on WorkflStepSigner, in both doGet and doPost. It sends the "eID names don't match" notice through a NotificationBuilder built from conf and this.session. It looks up the access type for the step by step id through SessionIdDao, reads the extra eID attribute flags from WorkflProtConf with getEidAcademicTitle, getEidDateOfBirth and getEidPlaceOfBirth, and checks sign-up user names by casting serviceContext.getAuthSessionService() to AuthSessionService. Those are the calls that no longer match the services they depend on, so each has to move to the current name. What the step does must stay the same.

Most of it maps one to one. The signer exposes getSignerFirstName and getSignerLastName. The workflow mailer takes the place of the notification builder with the same constructor arguments, so the EID_FIRSTNAME and EID_LASTNAME parameters stay exactly as they are. The protection configuration flags are now getAddAcademicTitle, getAddDateOfBirth and getAddPlaceOfBirth; I keep the Boolean.TRUE.equals guard, so a null flag still means "don't ask for it". For the user-name check I take the SecSignIdManager straight from serviceContext.getSecSignIdManager(), which also removes the unchecked cast. I leave checkUserNameWithDefaultLength and its arguments alone, but I still need to confirm that the manager offers that method with the same arguments.

The access type lookup is the one real change in meaning. The access type and the signature approval type used to be found from the step id. Now they come from the options of the workflow action behind the step: WflActionOptionDao.getAccessTypeId and getSigApprovalTypeId, keyed by step.getWorkflowActionId(). I could have kept a step-keyed lookup on some other DAO, but the data appears to belong to the action's options, so asking for it there is the direct route. I need to look at what happens when a step has no workflow action id, or when its action has no option row. Probably the DAO returns null, and later code then treats that as a missing access type. That path deserves a check so it does not turn into a NullPointerException.

The throws clauses follow the new exception model. doGet adds SecSignerException. doPost declares SQLException, SecSignerException and SecResultException in place of ServiceException and RestException. doPost still throws new RestException for an unknown purpose. The ExtUserGroupPage hook does the same: it declares only SecResultException and throws RestException. So RestException is probably a SecResultException, and I'll verify that. The overridden signatures in WorkflowServiceBase must allow these exceptions, so the base class needs a look too.

Other places that used the old names are probably being updated alongside this one. SignUpResource, for example, now reads eID sessions from the session store. I'm not reaching into those from here. I'm only keeping this class consistent with them.

A test should pin down a few things. The "WorkflowStepAccess" purpose must return the action option's access type, "SignatureApproval" must return its signature approval type, and any other purpose must still be refused. The names compared against the eID data must be the signer's first and last name. A name mismatch must still produce the eidnamesdontmatch redirect and send the mail with the given and family names from the eID. Each of the three configuration flags must switch on only its own attribute in the auth request.